The shared tracing helper in android.support.v4.media is called through the opaque name `b_2.j`, and its sibling through `b_2.u`. Readers of every toString and log call can't tell what these do. Give the helper and its methods descriptive names across the codebase so call sites read clearly, with behaviour unchanged.

Today `AssetPathEntity.toString` builds its text by calling `b_2.j(23495, "AssetPathEntity(id=")`, appending the fields, and then calling `AppMethodBeat.o(23495)`. From that pairing, `j` probably opens a trace mark under the given id and returns a StringBuilder seeded with the prefix, and the caller closes the mark later. The name says none of this. Many other classes repeat the same pattern, for example SpaceRoomKey, RoomIdHolder, PageTraceInfo and the error actions, and JalmeRioOverlay also uses `b_2.u`. So this is a rename across the whole project, not a local fix.

I am renaming the class to `TracedSteps` and the methods to `openTraceStartBuilder` and `appendFlagAndLog`. I am not inlining the calls, because that would duplicate trace logic at every site. The trace ids, prefixes, appended fields and the closing `AppMethodBeat.o` calls stay exactly as they are. Both imports and fully qualified references need updating, and every remaining `b_2` use needs a search. Helpers such as `a_2` and `f_2` are out of scope. A test should confirm that toString output, for example "AssetPathEntity(id=…)", is unchanged and that the build compiles with no leftover `b_2` references.